When the IDE constructs BaseConnectionAddin a second time, the earlier instance stays registered as a connection listener alongside the new one. Both then react to every connection change, which can duplicate the saving or handling of changes. Only the current instance should keep hearing connection changes.

Today the constructor overwrites the static _instance, so getInstance moves to the new object, but nothing detaches the old one. During initialization each instance sets the connection store on the connection manager and then calls addConnectionListener(this). A second construction therefore leaves two listeners registered, and the stale one probably keeps acting on changes, for example saving them a second time. My fix is to have the constructor remember the outgoing _instance in a field, _replaced. Then, right before the new instance registers itself in initialization, it removes _replaced from the connection manager.

I do the removal at that point rather than in the constructor. The constructor runs before the connection manager is set up, so the old instance keeps receiving changes until just before its successor starts listening. If this is the first construction, _replaced is null and removal is skipped. If the old instance never got as far as registering, removeConnectionListener probably just does nothing, but that still needs a check. A test should construct the addin twice, initialize the second instance, and assert that only the new instance gets a connection change event.